The test base cannot describe a song that has no length, and it cannot describe a song whose file the phone fails to open. Both cases need coverage. The player must keep working when a listed song has no duration or when a chosen song cannot be played.

Right now the `song` helper takes an `int` for millis, so a test can't put a null duration into the fake media rows. Every song it adds also points at a path that the shadow media player accepts, so nothing can exercise the failure path when playback is started. I'm changing the parameter to `Integer` so a test can pass null and check that the list shows "0:00" for it, both before and after a search. I'm also adding a helper, `unplayable`, that registers an IOException with ShadowMediaPlayer for the data source of every song added so far.

I resolve each path through `DataSource.toDataSource` with the application context and `Uri.parse` on the stored path. That is probably the form the app hands to `setDataSource`, and it has to match or the exception won't fire. I need to confirm that. Because the helper covers only songs added before the call, tests can mix playable and broken songs. The tests should pin down two things: a broken song leaves the name showing the list count, and pausing brings the play button back.